TimingRecord's accessors have misleading names. The award badge is set through setPriority, the diagnosis through setLapCount, the upload flag through setBloodResultCompleted, the id through setCreationTime, and the hospital code through setLabel. Callers and tests read wrongly and are easy to misuse. The accessors should be named after what they store, and behaviour and stored data should stay the same.

Today TimingRecord exposes setters and getters whose names don't match the fields they touch. The field comment itself admits that `uploaded` is set by setBloodResultCompleted. QuestionsConfirmationPresenter stores the beat-best-time badge via setPriority and checks it via getPriority. RealmStopwatchRepository assigns the record id with setCreationTime, marks uploads with setBloodResultCompleted, and resets badges with setPriority. getDescription returns the procedure id. I'm renaming the accessors to setBadge/getBadge, setDiagnosisValue, setUploaded, setId, setHospitalCode and getProcedureId rather than adding aliases beside the old names. Aliases would keep the confusing names callable.

The Realm field names stay as they are. Queries such as equalTo("procedureId") and greaterThan("id", 0) and the parcel order keep working, so no migration should be needed. Every caller has to move in step: the presenter, the repository, the Parcel constructor, and the tests in HistoryActivityTest, RealmStopwatchRepositoryTest and TargetTimeActivityTest. Those tests should still pin down the same things after the rename: the beat-target badge is reset while the first-run badge is kept, uploaded records are excluded from pending ones, and the procedure id ends with "_android".